DiaryMessage operations are identified by bare integers: 1, 3, 5, 8, 9, 10 and 11. The event handler's switch and every place that posts a message use these raw numbers. A reader cannot tell that 3 means "update local diary" or that 9 means "sync" without cross-referencing the handler. A mistyped number falls through to the default branch and the message is dropped with no error. Each operation should have a readable name, used the same way by the senders and by the handler.

Right now the switch in DiaryEventHandler.onMessageEvent branches on literal codes. Case 1 saves to local, 3 updates local, 5 deletes local, 8 moves a diary, 10 saves to remote, 9 triggers getDiaryFromLocalAndRemote, and 11 handles the OCR click. Codes not listed, such as 2 or 4, hit default and vanish. Senders are spread across many classes, including HomeRecyclerViewAdapter, DiaryDetailActivity, the AI and OCR result activities, FolderViewManager, RecycleBinFragment, HomeFragment, AiModelMessageAdapter and LoginActivity. Each one hard-codes the same numbers. Nothing ties a sender's number to a handler case, which is why the codes are fragile.

I'm giving each code a named static constant on DiaryMessage: SAVE_TO_LOCAL, UPDATE_TO_LOCAL, DELETE_FROM_LOCAL, MOVE_DIARY, SYNC, SAVE_DIARY_TO_REMOTE and HOME_OCR_CLICKED. The switch cases and every post site will reference these names. I considered an enum, which would give stronger typing. But it would change the DiaryMessage constructor and getOperation signature, and would probably need the class reworked. Constants keep the int contract intact and the change mechanical. For them to work as case labels they must be compile-time constant ints, so static final int with literal values. Each value has to equal its old literal exactly, so behaviour is unchanged. The unused codes such as 2 and 4 still fall to default.

Every sender listed above needs the same substitution. I should grep for any remaining "new DiaryMessage(" calls with a numeric first argument so none are missed. A test can pin down that each constant equals its historical value. It should also post one message per constant and check that the matching presenter or fragment method is invoked. Finally, an unlisted code should still do nothing.